Tests built on the app-run helper are flaky around server calls. Settling the app only lets a fixed amount of app time pass on the main looper. A request to the stub server that is still in flight when settle returns gets answered after the test has already checked its state, or even during a later test. Settle should also wait, within a short bound, until pending server calls have been handled on the main looper. A call that never answers must not stall every later test.

Today settle advances the main looper in 100 ms steps up to the requested millis and sleeps 40 ms of real time between steps. It then idles the looper once and returns. Nothing ties the return to the network work the app started. If a DataClient call's response lands after that last idle, its callback sits unrun, and the assertion that follows sees stale state. Worse, that callback may be posted to a looper that belongs to the next test.

DataClient apparently keeps a static list, runningCalls, of calls not yet handled on the main looper. That list is the right signal, but it is private and belongs to app code, so I read it by reflection rather than widen its visibility for tests. I snapshot it under its own lock after the usual idling. Then I loop in short real-time pauses, idling the looper and keeping only the entries still present, until the snapshot is empty or 3 s pass. A plain longer sleep would be slower and still racy. Waiting on the whole live list could also spin on calls started after the snapshot.

Edge cases follow. A call whose answer went to an earlier test's looper, or never came, would make every later settle burn its full 3 s. So whatever remains after the timeout goes into a static set of lost calls, and later snapshots skip those. A weak-keyed set keeps it from pinning dead calls. The sleep-with-interrupt handling is shared through a small pause helper that restores the interrupt flag and stops waiting. A test should pin down two things: state from a slow stub response is visible right after settle, and a call that never answers costs the timeout only once.